The filter, emoji and reverse-playback screens no longer carry the shared toolbar include in their layouts, but their bindings and the common click-binding base class still expect it. They still reserve a slot for it, register it as a contained binding, forward invalidation and lifecycle owner to it, and track a dirty bit for it. The bindings should describe the layouts as they now are: a root, the tagged clickable views and the views found by id, with the click listener applied to those views, and with no reference to a toolbar binding anywhere.

Today ClickBinding does two jobs. It pushes the layout variable onClickListener onto the views tagged binding_1 to binding_N. It also manages an optional included toolbar binding held in mInclude. bindClickViews takes that include, calls setContainedBinding on it, and the rest of the class handles it alongside the listener. invalidateAll invalidates it too. hasPendingBindings also asks it. onFieldChange marks bit 0x1 when local field 0 changes. executeBindings runs executeBindingsOn for it. setLifecycleOwner forwards the owner. The dirty flags split three ways: 0x1 for the include, 0x2 for the listener, 0x4 for a full invalidate. executeBindings only touches the click views when 0x6 is set.

The screens that use this base no longer include view_toolbar. Their Impl classes still build an IncludedLayouts table, shift every id-mapped slot up by one to make room for the include, pass a local field count of 1, and hand this.include to bindClickViews. All of that has to go. Each Impl now maps slot 0 to the root and slots 1 and 2 to the tagged clickable views, then numbers the id-mapped views from 3. It passes null for includes to mapBindings, shrinks the total slot count by one, and passes a local field count of 0. Nothing else still gives ClickBinding an include, so I am removing the include support entirely. Keeping a nullable include parameter that every caller sets to null would only carry code paths nobody exercises.

With the include gone, the flags come down to two meanings: 0x1 when setOnClickListener changes the listener, and 0x2 for invalidateAll. Both mean the same thing for executeBindings, which is to reapply the listener to every click view. So executeBindings no longer needs a mask test. It checks under the lock whether anything is dirty, returns early if not, clears the flags, and then sets the listener on each view in mClickViews. hasPendingBindings becomes a plain mDirtyFlags != 0 check. onFieldChange always returns false, because with a local field count of 0 there are no observed fields. The setLifecycleOwner override and the LifecycleOwner import can go, since the base behaviour is enough.

There is one behavioural difference to keep in mind. Before, a pass with only the include bit set skipped reapplying the listener. Now every non-empty pass reapplies it. That is harmless, because setting the same listener again changes nothing. The initial value of -1 for mDirtyFlags still makes the first pass apply everything.

Elsewhere, the generated base classes such as ActivityFilterBinding, ActivityEmojiBinding and ActivityUpendBinding have to lose their include field and constructor parameter. Their constructor argument lists have to line up with the new Impl calls. The Impl calls also no longer pass the save TextView at slot 2, so those base classes probably drop that field as well, even though slot 2 stays a tagged click view. Any activity code that reads binding.include probably uses it for the toolbar title or back button, and it still needs a look. The layout XML for these screens must match the new slot numbering. Any other Impl that calls bindClickViews with three arguments has to be updated too.

A test should inflate each affected layout and check three things. The id-mapped views should resolve to the right types at the new slots. Calling setOnClickListener followed by executePendingBindings should leave the listener on both tagged views. After that pass, hasPendingBindings should return false. It should also confirm that invalidateAll alone, without a new listener, still causes the listener to be applied.